The account-rules tests drive the login screens with a destination that is itself a login screen (the password-login page). That is not a real "log in, then go somewhere" journey, and the rules it checks only mean something against a real destination. The wrong-current-password test also logs in and then opens the change-password screen by hand, instead of arriving there through login as a user would. Separately, nothing checks what happens when someone taps WeChat login on a phone without WeChat installed: the SMS code button must still be usable.

Every account-rules test that starts LoginActivity or MpLoginActivity sends it an intent built by `loginFor(MpLoginActivity.class)`. `loginFor` probably tells the login screen which page to open once login succeeds. So today a successful login would lead from one login page to another. The refusal tests never reach success, so they pass anyway. But the setup is misleading, and it differs from the sibling account tests, which expect a successful login to land on PersonalInfoActivity.

The fix is to point every `loginFor` in these tests at PersonalInfoActivity. That is a screen users really reach through login, and the tests in the other file already use it as the destination. The refusal checks stay the same. A wrong SMS code still has to produce "验证码错误" and leave the login screen open. A blank phone still has to produce "手机号不能为空". Each of the three malformed phones still has to produce "手机号格式不正确". Only the setup around them changes.

In `aWrongCurrentPasswordIsRefusedWhenChangingIt`, the test first calls `Acct.passwordLogin` and then, in a separate step, starts ModifyPassWordActivity with a null intent. That skips the navigation the app does after login, and the screen it types into may not be the one login would produce. The helper in the other file now takes a destination class and returns the activity that login leads to, and the other tests use it that way. Here I ask for ModifyPassWordActivity and type into what comes back. With that, `start` with a null intent is no longer needed in this test. The `next` import and RuntimeEnvironment are no longer used in this file, so both imports go.

The behaviour missing from the tests is the WeChat button on LoginActivity when the WeChat app is absent. This is the usual case in Robolectric, since nothing installs WeChat. The risk is that tapping `iv_weChat` leaves the SMS code button, `tv_messageCode`, disabled or relabelled. A user who falls back to SMS would then be stuck. I do not want to assume how the WeChat path fails inside. I only want to pin what the user sees afterwards.

The new test starts LoginActivity toward PersonalInfoActivity and clicks `iv_weChat`. It pumps for 300 ms so any posted work or short-lived state can settle. Then it checks two things: `tv_messageCode` still reads "获取验证码", and the view is enabled. Checking both matters. A countdown would change the text, and a lock-out might disable the button but leave the label alone. The test needs `assertTrue`, which has to be imported.

An edge case is timing. If something re-enabled the button only after a longer delay, a 300 ms pump might miss a brief disabled window, or catch it wrongly. The assertion is about the state the user is left in, which is what matters. Whether the login code needs changing to make this pass is still to be checked when I run it. The helper changes in the login support class (`passwordLogin` gaining a destination, `smsLogin` returning the screen) are shared with the other account tests, and they have to stay consistent with these uses.